The vote time picker dialog is still tied to the old picker package: it imports the listener and builder from package paths that are being replaced, and it reads the picker's dialog view through an old field name. It should work with the current picker-view library so the vote time sheet keeps building and showing correctly.

Today VoteTimePickerDialog imports OnTimeSelectListener from a bare listener package and PickerBuilder from picker. After building the picker it reaches into picker.mDialogView to hide year_title and to restyle the timepicker container, giving it a dark background and side padding, all inside a try block. If that block throws, picker.show() is skipped too. The picker library the project depends on now exposes the listener under com.bigkoo.pickerview.listener and the builder as TimePickerBuilder, and the dialog view through a dialogView accessor, so the old references are the problem.

I'll switch the imports and alias TimePickerBuilder as PickerBuilder. That leaves the builder call site unchanged, which is less churn than renaming every use. I'll also read dialogView in place of mDialogView. The try block still guards these lookups, so a missing id still skips the show. The binding class used here has its frame field renamed to contentFrame, so any reference to binding.frame in this file needs a look. A test should check that year_title ends up GONE and that the dialog still shows.